The field-change handlers in the home offline item binding have names that describe the wrong data. The handler for unsalableCount is called onTitleChanged, retailSkuSaleCount's is onSubtitleChanged, retailTradeMoney's is onTimeChanged, and replenishCount's is onStatusChanged. A comment even warns readers to go by slot number and ignore the handler name. This makes the dirty-flag logic hard to follow and easy to break. Each handler should be named after the observable it watches, and runtime behaviour should stay exactly as it is. Several sibling item bindings have the same naming problem and need the same cleanup.

Today onFieldChange switches on localFieldId and hands the ObservableField to one of four handlers. Slot 0 goes to onTitleChanged, slot 1 to onSubtitleChanged, slot 2 to onTimeChanged and slot 3 to onStatusChanged. The parameter names already say what each slot really is: HomeBeanUnsalableCount, HomeBeanRetailSkuSaleCount, HomeBeanRetailTradeMoney and HomeBeanReplenishCount. The per-handler comments tie them to mboundView8, mboundView2, mboundView6 and mboundView4. Each handler only reacts when fieldId is 0. It then sets its dirty bit under synchronized(this) and returns true so the base class schedules a rebind. Any other fieldId returns false.

The problem is purely the names. "Title", "subtitle", "time" and "status" have nothing to do with counts and trade money. The switch comment has to tell readers to ignore the names, which is a sign the names are wrong. The comment in executeBindings repeats the confusion: it says a new retailTradeMoney string "calls onTimeChanged". Anyone trying to work out why mboundView6 refreshed has to translate the names in their head.

I'll rename each handler to onChange plus the bean path it observes: onChangeHomeBeanUnsalableCount, onChangeHomeBeanRetailSkuSaleCount, onChangeHomeBeanRetailTradeMoney and onChangeHomeBeanReplenishCount. I'll update the switch cases to match. Another option would be to keep the old names and add more comments, but the comments already exist and still leave the trap in place. Collapsing the four handlers into one method keyed by slot is also possible, but it changes structure for no gain. It also breaks the one-handler-per-observable pattern the sibling bindings use. Those sibling bindings are getting the same onChangeItem… style renames, so this one should follow suit. The bodies stay untouched: same bits, same fieldId == 0 check, same return values. I'll also fix the executeBindings comment so its example names the new handler.

The handlers are public final, so something outside onFieldChange could call them by their old names. I expect only the switch uses them, but I need to search the project before assuming. The generic names onTitleChanged and onStatusChanged are reused across many bindings, so a plain text search will turn up matches in unrelated classes. I'll have to check each match in context. The work in the other item bindings, and any further files not yet looked at, should get the same check.

Since behaviour must not change, the test should pin the existing mapping. Setting each of the four observables to a new value should mark only its own bit and refresh only its own view. For example, a new retailTradeMoney string should set 0x4 and update only mboundView6's text after the pending bindings run. A notification with a nonzero fieldId should return false and leave the dirty flags alone. The per-observable check covers a mistake where a rename also swaps two switch cases.